The record type that `ReceiptCodec` signs and encodes is called `MessageReceipt`. It actually describes a claim: the message and generation it belongs to, its kind, its issue time and the claim's own id. Rename it so the name matches what it holds. Encoding and signing must behave exactly as they do now.

Today `signReceipt` and `encodeReceipt` take a `MessageReceipt`. The class doc says that record carries the message it belongs to, the digests and event it was made over, its kind and issue time, and the claim's own id. `encodeReceipt` encodes only kinds 1 to 5 and throws a `CodecException` otherwise. Kind 4, a read start, must carry its claim id. The fields describe a claim rather than a receipt, so I am renaming the class to `ClaimRecord` in `envelope.codec`. The methods stay named as they are, because they really do produce receipt bytes.

This is a pure rename. The parameter types in `ReceiptCodec` change, and so do the import and constructor call in `BurnNativeModule`. Any other references probably need a search as well. The encoding logic is not touched. A test should check that the encoded and signed bytes for each kind are unchanged, and that out-of-range kinds still throw.